The toolbar base activity calls methods on the support action bar through short names like X, c0, q and j0. A reader can't tell what each call does without looking it up. These calls govern the home/up button, whether the title shows, the margin used to center the title, and setting the title from a resource. Please make this class read in terms of the normal ActionBar API, so maintainers can see at a glance what each call affects. Toolbar behaviour must stay exactly as it is.

Today ToolbarActivity uses the action bar through cryptic member names. X(Boolean) is called where the home button is shown or hidden: in setToolbarVisible, after setSupportActionBar in onCreate, in hideHomeButton, and again after the minimized toolbar is installed. c0(false) follows X(true) in both places the bar is set up. q() gives the value used as the title's marginEnd in centerTitle, falling back to 0 when there is no action bar. j0(resId) sets the title from a resource. From those call sites I read them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, the height getter and setTitle(Int). The comments and function names, such as hideHomeButton and setActionBarTitle, back that reading.

I'll swap each call for its descriptive ActionBar counterpart and leave the logic alone. The null-safe calls stay, and so does the `?: 0` fallback. The two setup pairs stay repeated, because the comment explains they apply to the newly installed toolbar's action bar. I could wrap these in local helpers instead, but that adds indirection without making the code clearer. For height, Kotlin's property syntax maps onto getHeight, so `height` is the natural form.

Before committing, I should check that the real ActionBar API resolves against the dependency the project actually builds with. If the short names only resolve through some other shim, compilation will say so. Other places in the project probably use the same short names and need the same treatment; that still needs a search. There is no new behaviour to pin down. A UI test that checks the up button's visibility, the hidden title, the title text, and the centered title's end margin would guard against a wrong mapping.